The authorize dialog, which explains why a permission is needed and offers refuse or confirm buttons, is out of step with the rest of the app. Its event message type, its logger and its event-posting call all differ from the conventions the other screens and the WebSocket client use. The event-posting helper also has a name that says nothing about what it does. Screens that listen for the refuse and confirm results need to keep receiving them, and the logging should match the other classes, so the dialog can be read and maintained alongside them.

Today the dialog imports its event type from app.event and logs through DebugLog. It posts its two button results through a call written as c_2.c().k(...), imported from a package called he. It is unclear what c_2, c or k stand for, so a reader cannot tell from this file that it is an event bus post. The click handler fires two events. Refuse calls callback.onIndexChanged(99) and posts "FRAGMENT_TYPE_AUTHORIZEREFUSE" with 99. Confirm calls callback.onIndexChanged(98) and posts "FRAGMENT_TYPE_AUTHORIZECOMFIRM" with 98. Both constructors log the permission type and the two location permission strings.

The city picker and the homework detail screen already use event.EventMessage, and the WebSocket client is switching to it and to EventBus.getDefault().post in the same way. If this dialog keeps building its message from a different EventMessage class, subscribers written against event.EventMessage probably won't match it. The refuse and confirm results could then quietly stop reaching whichever activity opened the dialog. That is the practical reason to align it, beyond readability.

I'll do it as a straight substitution. The import becomes event.EventMessage, DebugLog.debug becomes AppLog.debug with the same tag and the same message text, and c_2.c().k(x) becomes EventBus.getDefault().post(x). I considered wrapping the bus behind a small helper of my own. But the WebSocket client and the city picker call EventBus directly, so a private wrapper here would just add another inconsistency. I'll keep the log strings as they are, including the dashes and the "AuthorizeDialogFragment" wording. That leaves anyone filtering logcat on them unaffected.

Behaviour has to stay the same in the details that matter. The event keys keep their current spelling, including "COMFIRM". Subscribers probably compare against that exact string, so fixing the typo here alone would break them. The payloads stay 99 and 98. The callback is still null-checked and invoked before the post, so a direct listener hears about the tap before bus subscribers do. The constructor that maps a permission string to permissionType, starting with CAMERA as 0, is untouched. So is the constructor that takes the int directly.

Other things have to move with this. The old app.event EventMessage import and the he.c_2 import go away here, so I need to check whether anything else still references them before either class can be dropped. The same applies to DebugLog. Every place that subscribes to the two authorize keys needs a look to confirm it registers with EventBus.getDefault() and takes event.EventMessage. The city location activity imports AuthorizeDialog and calls showAuthorizeDialog when the location permission is denied for good, so it is one place to check. I should also confirm the project already depends on org.greenrobot.eventbus. The other files import it, so that is probably already the case.

A test should show the dialog, tap the refuse button and assert two things. A subscriber registered on the default EventBus should receive an event.EventMessage with key "FRAGMENT_TYPE_AUTHORIZEREFUSE" and value 99. A supplied callback should get onIndexChanged(99). The same goes for confirm with "FRAGMENT_TYPE_AUTHORIZECOMFIRM" and 98. A further case with a null callback should show that the event is still posted and nothing throws.